The lottery plan list's top bar shows only a back arrow and no title, so users land on an untitled screen. It should show 抽奖, the same label as the mine page's row that opens it, so the screen is recognisable and matches how users reached it.

Today, when shape is 1 and kind is 19, this lambda in ActionLambda renders UiHelpers.LotteryPlanHost's top bar. It passes null as the title to ContentRenderer.topBar and uses LayoutWidgets.backButton over the target action as the navigation icon. The comment says the title "is in no file", so the bar draws an empty title slot. The label the user tapped to get here is 抽奖, the mine page's row, so that is the sensible title.

The smallest fix is to keep the call and the back button as they are and pass a composable title that emits 抽奖 with Emit.text, an empty ModifierChain and ColorValue.UNSPECIFIED. That is the same shape used elsewhere for the point history's 滑板豆 and the liked topics' 我赞过的 titles. I don't want a new singleton holder just for this. The composer.T guard and the W() skip path stay untouched. I'll update the comment so it no longer reads as if the title is unknown. A test should check that the bar composes the text 抽奖 and that the navigation icon still invokes onBack.